The monthly stacker check builds its item list and tap handling by hand, duplicating the daily check's code. I want both to share one list setup. On the monthly page, tapping an item must still open that item from the page currently shown.

Today the daily fragment's private setList builds a ReportStackerCheckAdapter. Its onItemClick opens FragmentReportStackerCheckReport for item.getItem().get(list).getDetail().get(position). The monthly subclass cannot reach it, so it rebuilds the same adapter itself. It uses the field index as the group and sets its own LinearLayoutManager and MarginItemDecoration(30, vertical), which setList probably repeats. I want the monthly fragment to call setList and drop that copy and its now-unused imports.

I can't simply pass index as the list argument. The monthly index changes as the user pages, but list is captured once when the callback is created. So the group has to be resolved at tap time through a protected hook. In the daily fragment the hook returns list, and the monthly fragment overrides it to return index, which makes the 0 it passes irrelevant. I'll also make setList protected. A test should flip the monthly page and check that a tap opens the detail from the current index. It should also check that each daily list still opens details from its own group.